Tapping a book cover on the shelf, grid or list view sometimes starts a fresh download even when the book is already on the device and could just be opened. This happens on the paths that do not check whether the book is ready first, such as old-control mode. The tap should open a book that is already there and download only one that is not. All the shelf views should behave the same way.

In BookItemListener, when the earlier branch does not open the book, the else branch makes the cover hop and calls startDownloadWithCallback with a listener from createDownloadListener. ShelfItemListener2 does the same, and GridItemListener makes the same call without the hop. GridItemListener's comments say one of its paths skips the isReadyToOpen check altogether. So a book that is probably already downloaded gets downloaded again instead of opened. I could add a local check at each call site, but there are several sites in three listeners and they would drift apart. Instead I'll have the bookshelf decide in one place, with a single call that opens the book if it can be opened and otherwise starts the download.

The same download listener still gets passed in, so the cover's progress and callback keep working when a download does happen. The hop animation and the earlier open branches stay as they are. Every listener that called startDownloadWithCallback needs the swap. A Robolectric test should tap a cover that is already downloaded and check that the book opens and no download starts. It should also check that a book not yet downloaded still downloads with its listener attached.